The contact tip view in search results sometimes lays out its text using a stale avatar width. This happens when it is reused or updated after the avatar's size has changed. Text lines can then be positioned or truncated wrongly. The tip should always reflect the avatar's current size.

Right now CustomSearchContactTipView forces a full measure with UNSPECIFIED specs only when m_ItemMainViewContainer reports a measured width of zero. After that, the code reads ivAvatar's measured width to work out the layout of tvSecondLine and the other text. Once the view has been measured once, the container width is nonzero, so no re-measure happens. If the avatar's layout params width changes later, for example when the view is reused for a different contact or the avatar size is set elsewhere, the old measured width is still read. The text layout then goes wrong.

The simplest fix is to widen the existing guard. I also re-measure when ivAvatar.getMeasuredWidth() differs from ivAvatar.getLayoutParams().width. I prefer this to measuring unconditionally because measuring is relatively costly and this code probably runs per item. One edge case: if the layout params width is MATCH_PARENT or WRAP_CONTENT (a negative constant), the check will always be true and the view will always re-measure. That is correct but slower, so it's worth checking how the avatar size is set. A test should change the avatar's width between two updates and confirm the second update uses the new width.